When the game sends check_init before the SDK's hub config has arrived, the answer it gets once init finishes carries code 0 rather than the SDK's usual success code, 200. Games that check for the success code read this as a failed init. The deferred check_init reply should carry the same success code as every other successful result. The config flow's test should also prove that a check_init sent early is in fact answered after the config is stored, and with that code.

Today ConfigViewModel, in both of its startInit paths, calls InitManager.waitResult(0, "初始化成功") once the configs come back. The 0 is hard-coded, so the pending check_init is answered with code 0. That does not match the success code the rest of the SDK uses. I would rather not add another literal. I will drop the explicit code and pass only msg, so waitResult falls back to its own default. I still need to confirm that the default is the SDK's success code; the test will pin it at 200. Keeping the code in one place means these two calls cannot drift from it again.

ConfigFragmentTest only checks that the config fields are stored. It starts the engine activity directly, so it has no way to see what was sent back to the game. I will switch it to an engine harness that records replies by action. Then I will reproduce the real order of events: check_init arrives first through InitManager.notifyStatus(), and only then does InitManager.startInit() run.

One edge case needs care. InitManager keeps a static isInit flag, and an earlier test in the same JVM may have left it true. In that case notifyStatus would answer at once instead of waiting. The test therefore resets that AtomicBoolean through reflection before calling notifyStatus. After the existing assertions on the stored config, the test waits until an "init" reply appears, asserts its code is 200, and stops the engine so no state leaks into later tests. What the test should pin down is the timing, meaning the reply comes only after the config is stored, and the success code itself.